The balance screen shows the account balance in a form users do not expect: a whole amount like "12" comes out as "12.0", and double conversion can alter the digits. Show the balance as the server sends it, keeping its own decimal places, and avoid scientific notation.

Today `MyBalanceActivity` parses `info.accountBalance` with `Double.parseDouble` and concatenates the result with an empty string. That goes through `Double.toString`, which always adds ".0" to whole values. It can also produce exponent notation for very large or very small magnitudes, and it can lose or change digits, because it goes through binary floating point. For a money amount that is the wrong tool. Parsing with `BigDecimal` and printing with `toPlainString` keeps the scale the server sent, so "12" stays "12" and "12.50" stays "12.50". It never uses exponent form.

I keep the existing error path. `new BigDecimal` throws `NumberFormatException` on non-numeric input, just as `parseDouble` does, so RxJava still routes the error to `ErrorToastConsumer`. One difference matters: `parseDouble` tolerates surrounding whitespace and `BigDecimal` does not, so I trim first. A null balance still throws and takes the same error route. I'll update the comment to describe the new display. A test should check that "12" shows as "12", that trailing zeros are kept, that a padded value is accepted, and that non-numeric input still reaches the error consumer.